The line-string type is called `Shape2`. That name says nothing about what it is, and it is used all over the geometry code: builders, distance routines, edge path helpers. Rename it to a descriptive type name, `LineShape`, everywhere it appears, so that signatures and casts read clearly to callers and maintainers.

In GeometryBuilder, buildCircle samples points along an elliptical arc from the extent's envelope. It creates a line string through the factory and casts the result of applyRotation back to `Shape2`, which is also its declared return type. The type is a line string, but the name `Shape2` hides that. The same opaque name turns up in ItemCollector.build, in PathBuilder's field, constructors and accessors, and in DistanceOp's line-distance helpers and their list casts. I'm doing a straight rename to `LineShape` rather than widening these signatures to `Geometry`. Callers rely on line-specific behaviour, so keeping the narrow type avoids extra casts downstream.

The cast after applyRotation has to stay. That method probably returns a general geometry, so I only change the cast's target type. I also need to confirm that factory.createLineString and createShape now declare `LineShape`, and check for any remaining references in the project. Because behaviour does not change, I expect compilation plus the existing tests to pin this down. In particular, buildCircle should still return a rotated line of the same points.